Some classes have moved from the phone.rest.zmsoft packages to phone.rest.elnolin: ToastUtil, HelpVO and this module's R2. This file still imports them from the old packages, so it won't compile. Its imports need to point at the new locations so the module builds again.

Today this file imports ToastUtil from phone.rest.zmsoft.base.managerwaitersettingmodule.amap, R2 from phone.rest.zmsoft.member and HelpVO from phone.rest.zmsoft.template. Those classes now live under phone.rest.elnolin with the rest of the path unchanged, so the old references no longer resolve. I change only those three import lines. Call sites keep the same simple names, so nothing else in the file needs to change.

I don't want to rename every zmsoft import at once. ZmWordUtils, the member R class and AbstractTemplateMainActivity appear to still live under phone.rest.zmsoft, and the sibling files that get the same treatment keep some of their other zmsoft imports too. Moving those blindly would probably break things, so each needs its own check. R and R2 ending up in different packages looks odd, and I should confirm the generated R2 really sits in the new package. The test that matters is that the module compiles. Butterknife bindings through R2 should still resolve, and the help and toast behaviour should stay the same.